Importing addresses from a file breaks when the chosen path contains spaces, brackets, dollar signs, quotes or backslashes, as Windows paths often do. The path should reach the import command as one literal argument, exactly as the user picked it.

Right now runImport concatenates the raw path onto "assign_bd_address -import_from_file " and hands the string to TclCommandManager's evalAndPrint. Tcl parses that string. A space splits the path into several words. A dollar sign triggers variable substitution, and square brackets trigger command substitution. Backslashes act as escapes, so a Windows path comes out mangled. The existing comment even admits the path goes in without braces or quotes.

I could wrap the path in braces, but that fails on paths with unbalanced braces and on a trailing backslash. Instead I'll build a double-quoted Tcl word and put a backslash before each backslash, double quote, dollar sign and open or close bracket. Inside double quotes, whitespace and braces are already literal. A small private static helper keeps this local to the dialog.

Tests should check that paths with spaces, brackets, dollar signs, quotes and Windows backslashes all parse back to the exact original string. Other places that build Tcl commands from user paths probably deserve the same look.